The input classes that extend BaseInput name the first constructor argument inconsistently: memberId, userId or transactionType. The value is passed straight to the BaseInput constructor, so these names suggest meanings the value does not have. Callers reading the signatures can be misled about what to pass. The first parameter should carry one consistent name across all these subclasses, matching what BaseInput does with it.

Each subclass, ActivateAndCustomizeAliasInput included, receives an Integer first argument and passes it unchanged to super(...), with or without memberItemKey. ActivateAndCustomizeAliasInput calls it memberId. RegistrationInput, InterestRatesInput and ProductsInput do the same. PasswordRecoveryValidateRecoverQuestionsInput calls it transactionType, and GetConsentsInput calls it userId. These subclasses never read the value themselves, so its meaning is whatever BaseInput gives it. That is probably a component tag, and I still need to confirm it against BaseInput's own field and parameter name. I'll rename the parameter to componentTag in every constructor of every subclass.

This is only a parameter rename. It leaves parameter types and order alone, and Java binds arguments by position, so no caller has to change. It also leaves the calls to BaseInput's constructors and the field assignments as they are. I'm not creating a new field or accessor. I'm also not renaming the other parameters, such as transactionExtendedPropList or headers, to keep the scope narrow. The other BaseInput subclasses need the same treatment, and the Javadoc should be checked for stale wording. No behaviour changes, so the existing tests only have to keep compiling and passing. A test worth keeping pins that the first argument reaches BaseInput unchanged.